Fragments look up strings through an indirect holder, `app.res.StringRes`, instead of the generated resource class `R.string`. Some already import `app.R` for drawables and colors but still go through `StringRes` for text, and one even writes the fully qualified `app.res.StringRes` inline. This gives two ways to name the same resource, hides where a string comes from, and makes the string lookups in the sharing and referral code inconsistent with the rest. All string references in these fragments should use the standard `R.string` identifiers, with the visible text staying the same.

In the referral fragment, `rafText` is built from `getString(StringRes.app_name)` plus fixed English text and the referral code. There are nested branches on `appFlavor`: when it is neither 14 nor 15 the message says "Money Changer app", and in the other branches it says "app". The email button uses the same app name as the subject. So does the generic "more" button, which builds an `ACTION_SEND` chooser titled with `StringRes.share_via`. Every one of these lookups goes through `StringRes` rather than the generated resource class.

The fix is a mechanical swap. I replace the `app.res.StringRes` import with `app.R` and change each `StringRes.x` to `R.string.x` under the same name: `app_name` and `share_via`. I could leave `StringRes` in place as an alias, but that keeps two naming paths alive. Pointing straight at `R.string` is what the other fragments are moving to, so the codebase ends up with one convention. The message templates, the `appFlavor` branching and the empty recipient array for email all stay as they are. I am not tidying the odd formatting of the nested branches, so this stays a pure reference change.

The main risk is a name mismatch. If a `StringRes` field was named differently from the underlying resource, `R.string` of the same name won't compile, or worse, it resolves to a different string. I need to check that `app_name` and `share_via` exist as real string resources under those names. `share_via` and `sharevia` sit side by side in the receipt fragment, so both probably exist and must not be mixed up. The same sweep covers other fragments: settings, group buy detail and bill payment receipt. In the files that already import `app.R`, only the `StringRes` import goes. Once nothing references `StringRes`, it can probably be deleted, but that needs a project-wide search first.

A test should check that the referral share text for each flavor branch still starts with "Hi! Download " followed by the app name and ends with the referral code. It should also check that the email subject and chooser title still resolve to the expected strings.